The message-actions sender avatar is drawn through the app module's own avatar entry point and user-avatar type. Every other avatar uses the shared avatar component and its default rendering choice. This one should match them, so all avatars look and behave the same.

Right now ComposeLambda, inside the composer.X guard, calls app.avatar.Avatars.Avatar with UserAvatarType.INSTANCE. It passes the data from AvatarMapping.toAvatarData for AvatarSize.MessageActionSender. Other screens, such as the thread latest-event sender in ScreenContentLambda, are moving to avatar.Avatars.avatar with model.AvatarStrategy.DEFAULT. This call site still points at the app-level wrapper and its own type object, so the message-actions sender can end up rendered differently from the rest.

I'll change the imports and the call to avatar.Avatars.avatar with AvatarStrategy.DEFAULT. I'll keep the data mapping, the trailing nulls, false, and the 48 and 60 flags unchanged. That works only if the new function's parameter order matches the old one, and the other call site suggests it does. I'm not keeping a separate user-type variant, because DEFAULT is what the shared component uses elsewhere. It still needs a check that DEFAULT gives the same shape as UserAvatarType did. Afterwards I'll check whether app.avatar.Avatars or UserAvatarType have other users before removing them. A screenshot test of the message-actions sheet should confirm that the sender avatar's size and shape stay the same.